The toast-waiting helper is copied as a private method into both the top-bar and metro page tests. Each copy imports ShadowToast and calls TestSupport.waitFor. I want one shared copy that every page-host test can use, so the two can't drift apart and new tests don't paste a third.

Today PagesTopBarTest and PagesMetroTest each declare the same private static toast(text). It calls TestSupport.waitFor with a label "toast " plus the text. It waits until ShadowToast.getTextOfLatestToast() equals the expected text. PagesSupport already holds what the page-host tests share: open, sent and topItem, which the tests import statically. The helper belongs there as a package-level static, next to those. I am not making a new utility class, because PagesSupport exists for exactly this. TestSupport is more general and isn't about pages.

PagesSupport needs imports for com.example.TestSupport and ShadowToast. Both test classes then drop their private copies and their ShadowToast import, and add a static import of PagesSupport.toast. The behaviour stays identical: same label, same equality check against the latest toast. No new test is needed. The existing toast assertions in both classes should still pass unchanged.